The webview helpers in the helpdesk app, including the WebView client, the chrome client and the custom WebView, still log through the old `com.calravo.core.utils.log.Logger` class. Other code, such as the IM chat manager, already uses `LogUtils` from the same package. These classes should log through `LogUtils` like the rest of the app, so there is one logging entry point and the webview code keeps building against the core library. What gets logged, the tags and the WebView behaviour must all stay exactly as they are.

This WebView client logs in several places: SSL certificate details in `onReceivedSslError`, every URL passed to `shouldOverrideUrlLoading`, error codes in `onReceivedError`, the host and realm in `onReceivedHttpAuthRequest`, form resubmission, and each branch of the URL handling (bad URI, external app URL, ACTION_VIEW, failure to check the intent). All of these go through static methods on `Logger`: `info`, `debug`, `error`, and one `errorWithTag`. Other parts of the project already call `LogUtils.error("IM_CHAT", ...)`, so the app now has two logging facades. The sibling webview classes, `ControllerWebChromeClient` and `CustomWebView`, have the same problem. My aim is to move all of them to `LogUtils` together.

The simplest approach is a direct swap. I change the import to `com.calravo.core.utils.log.LogUtils` and replace each `Logger.x(...)` with `LogUtils.x(...)`, keeping the argument strings exactly as they are. The only call that needs more than a rename is `Logger.errorWithTag("webview[CustomWebViewClient]", ...)`. `LogUtils` takes a tag as the first argument of a two-argument `error`, as the IM code shows. That call becomes `LogUtils.error(tag, message)` with the same tag string, so log filtering on that tag keeps working. I could add a local wrapper or a shared logger field to make later moves cheaper, but that would add indirection for a one-time rename. The webview code also calls the facade statically everywhere, so I keep that style.

Before I rely on the rename, I need to check that `LogUtils` offers single-argument `info`, `debug` and `error(String)` with the same meaning as the `Logger` versions. I have only seen the two-argument `error` in use. If the single-argument overloads are missing or apply a different default tag, the output would change quietly. That needs a look in the core library. `e.getMessage()` can be null in the `canHandleIntent` catch and in the chrome client's dialog catches, so I also need to confirm that `LogUtils.error` accepts a null message without throwing. Otherwise a logging call could crash a path that used to recover.

The behaviour of the client must stay the same. `shouldOverrideUrlLoading` still returns `handleUrl(url)`. The `URISyntaxException` branch still returns false. The external-URL branch still calls `host.openInBrowser(url)` and sets the result to true. The SSL and auth-request handlers keep their current logic. Only the logging receiver changes. The same applies to the chrome client's dialogs and `onCreateWindow`, and to `CustomWebView`'s reflective `onPause`/`onResume` loading. Each catch block keeps its message prefix and its fallback assignments.

The compiler is the main check here. Once every `Logger` import is replaced in the webview package and the project builds, no caller is left on the old class. A search for remaining `Logger.` references across the module would catch anything outside these three files. A useful test would drive `handleUrl` with a malformed URI and check that it returns false without throwing. That covers the changed logging call on the bad-URI path and pins down the return contract. A similar test for `onReceivedError` would confirm that the tagged error call still reaches `super`.